The watch-face and complication code uses names that nothing defines. These include StreamRequest, ListRequest, ComplicationProviderApp, OptionalValue, the editing-session callback and state names, the channel controller, the log tag that WatchFacesModelImpl reads, and a forEachItem helper on data-item queries. The module does not compile until each of these resolves to a real type or helper. The goal is a build that compiles with consistent naming.

Today this shared helper file only has the DataFetchResult extensions, such as collectFirstData and collect. Callers elsewhere already use names that resolve nowhere. ComplicationsCommunicator calls dataItems.forEachItem on what readDataItems returns, and it calls createLogTag and validateLogTag. WatchFacesModelImpl reads WatchFacesLog.tag() and holds a List<ComplicationProviderApp>. StreamOpener takes a StreamRequest. WatchFaceCommunicator exposes StateFlow<SessionState>. ChannelController is a new interface.

Most of these names already have a concrete type, such as StyleSchemaProto, ComplicationProviderAppImpl, SessionState, ChannelController and Guava's Optional. So I add typealiases rather than rename every call site or wrap the types. For forEachItem I add an extension on DataItemQuery. It hands each DataItem2 to the block and does nothing when dataItems() returns null. The log tag goes in a WatchFacesLog object, and it is validated once when the object initialises.

I still need to check that DataItemQuery is really what readDataItems returns. A test should pin down the null case, where forEachItem never calls the block, and that every item reaches the block in order.